The base feed view model no longer fits the feed data source it depends on. The data source and the presenters around it now use RxJava 3 and a shared view-state type. They expose their items and state under different names than the ones this view model still reads. The view model keeps referring to the old RxJava 2 packages, the old feed state type and the old data source members. It needs to follow the current data source API so the module compiles. Loading, error, post-content and connectivity-retry behaviour should carry on working as before.

Today BaseFeedViewModel reads its items from feedDataSource.feedData and takes queryStrings for currentItems, falling back to an empty list. It reloads through feedDataSource.load(list) when the search text is blank and through loadUrl otherwise. It collects feedDataSource.networkState as a sequence of FeedState values. Each state is stored in networkState before the callbacks run. loadingState is set to true only for HelperText. Each FeedState case goes to onLoading, onDataLoaded, onError or navigationDirector.emitLoadPostContentFailed. A second coroutine retries via reload() when connectivity comes back and the stored state is any FeedState.Failure. The Rx subscription uses the io.reactivex RxJava 2 packages.

The surrounding code has moved on. The presenters import rxjava3 schedulers, disposables and addTo, and they and SearchViewModel treat app.state.ViewState as the network state. SearchViewModel even aliases ViewState to the old CurrentNetworkState name and matches on Error and Loaded. The presenter now reads itemsSubject.value?.listFilter and calls refresh2 and loadUrl on the data source. This view model still names the old members and packages, so it no longer lines up with the data source, and it has to be brought onto the same API.

I am keeping the structure as it is and only renaming. The Rx subscription stays on Schedulers.io with observeOn the main thread, just from the rxjava3 packages. The state collection stays in two sibling launches inside one viewModelScope.launch, because collectLatest never completes and a sequential second collector would never start. I could rewrite the items stream as a Flow too, but that widens the change beyond what the migration needs. The rename maps each old case onto a ViewState case. HelperText becomes Idle, for both the loading flag and onLoading. Loaded stays Loaded. Failure.Error becomes Error, which still carries throwable. The post-content branch becomes Loading, whose payload is read as url rather than content. Whether Loading really stands for a post-content failure in ViewState needs a look before I rely on it. The comment that still mentions HelperText should be updated so it matches.

The retry condition narrows. FeedState.Failure covered both Error and PostContent. The new check matches only ViewState.Error, so a reconnect after the Loading branch no longer triggers reload(). I need to confirm that narrower retry is acceptable and not an accidental loss. The null initial networkState still means no retry before the first state arrives. currentItems still falls back to an empty list when itemsSubject has no value.

Tests should pin several things. Each ViewState value drives exactly one callback and sets loadingState only for Idle. An Error followed by a connected event calls reload once, while a Loaded state followed by a connected event does not. reload routes to loadUrl for non-blank search text and to refresh2 with the current filter list otherwise. currentItems returns an empty list when itemsSubject has no value.